The date/time/details info panel takes its spacing from helpers on ItemPropertiesDialog: a separate helper for each label gap and one for the row gap. The panel is therefore tied to one dialog. Its spacing can also drift from other panels that share the look-and-feel. We want the gap between each caption and its value, and the gap between rows, to follow the shared theme metrics. That keeps DateInfoPanel, and FileSelectPanel which extends it, consistent with the rest of the UI, and lets the panel work without the dialog.

Right now DateInfoPanel sets the left inset before the date, time and details value labels from three different ItemPropertiesDialog helpers. These are dateLabelSpacing, timeLabelSpacing and detailLabelSpacing, each read through horizontalGap().width. The top inset on the time row comes from timeRowSpacing().verticalGap().height. These per-row helpers are probably meant to give the same caption-to-value gap anyway. They also couple a reusable panel to a single dialog class. FileSelectPanel, which extends DateInfoPanel, has the same coupling through ItemPropertiesDialog.getMetrics().getSpacer().

I'll add an import of com.lorrodor.shasta.laf.ThemeMetrics and read everything from ThemeMetrics.getInstance(). All three value labels will use getLabelSpacing().width, and the time-row top inset will use getRowGap(). In FileSelectPanel the section spacer becomes getSectionSpacing().height. I'm not adding a separate accessor for each row. One label spacing value for every row is the point, because it keeps all rows aligned.

Other things stay as they are. The caption columns keep a left inset of 0, and the weightx values stay at 0.25 and 0.85. The value labels are still plain JLabels added in the same grid order. I still need to look at whether the ItemPropertiesDialog spacing helpers have other callers before anyone removes them. I also need to check that getRowGap() returns an int in the same units as the old height.

A test should build the panel and check a few things: each value label's GridBagConstraints left inset equals ThemeMetrics.getInstance().getLabelSpacing().width, the time caption's top inset equals getRowGap(), and the panel builds without an ItemPropertiesDialog ever being created.